In the fault list, deleting or cancelling a fault removes a row only once the server replies. If the list changes while that request is in flight, the wrong fault can disappear, or the app can crash on a bad index. The fault that was actually deleted or cancelled should be the one removed.

At present, onDelete and onCancel read the id from faults.get(position) and send the request. In onDone they call faults.remove(position) with that same captured index. The callback runs some time later. If a second delete or cancel finishes first, or the list is reloaded in the meantime, that index points at a different SaleService or lies past the end of the list. The result is either the wrong row vanishing or an IndexOutOfBoundsException. The position is only valid when the tap happens.

My fix is to capture the SaleService object itself as a final local and remove it by reference in onDone. That way whatever happens to the list in between, only the matching fault goes, and if the fault is already gone the remove does nothing. I don't want to re-look up the index by id in the callback, because removing by object is simpler. This relies on SaleService's equals, which is probably identity or id-based, and that needs a quick check. A test should start two deletes, complete the later one first, and assert that each callback removes its own fault.